In ApproveListAdapter, the block that binds each approval level uses vague local names. `num` actually counts auditors who have neither approved nor rejected, and `approvStr` holds the level label shown for that row. Anyone reading the bind logic has to work out what each variable means from how it is used, and the nearby comments repeat those unclear names. I'd like the names and the comments to say what the values mean, so the approval-level logic is easier to follow and maintain. Nothing the user sees should change.

For every position other than 0, the bind code loops over `item.getList()`. A result of "y" stops the scan, and a result of "n" is drawn but the scan keeps going. Any other result increments `num`. After the loop, if `num` equals the list size, nobody at this level has decided yet. In that case the adapter shows view 2131362972 and hides view 2131362978. It also clears the avatar and picks a label string in `approvStr` from a switch on the position. Positions 2 through 9 get their matching level text, and everything else, including 1 and 10 and up, falls back to "一级审批: ". That string is then set on 2131362973.

The problem is only readability. `num` could mean anything. `approvStr` looks like a misspelled "approve string" when it is really the level label. I plan to rename them to `undecidedCount` and `levelLabel`, because those names match how each value is used. I also need to update the comments that mention `num`, including the note that an empty list reaches this branch because both the count and the size are 0. Otherwise the comments would point at names that no longer exist.

I'm not going to restructure the switch into a lookup table or pull the counting into a helper method, even though the repeated cases invite it. Doing that would mix a behavior-neutral rename with real refactoring and make review harder. The same goes for the raw resource IDs and for rebuilding the ApproveAdapter on every bind. Those can be handled separately if anyone wants to.

Both variables are locals inside the bind method, so nothing outside it should be affected. A quick search for stray uses is still worth doing. Behavior has to stay exactly the same. If there are tests, they should check that an all-undecided level, including an empty list, shows 2131362972 with the correct label. They should also check that position 1 and positions of 10 and above get the level-one label, and that a "y" result still ends the scan.